The media session ignores the custom commands sent by the notification and other controllers. Pressing favourite, or a cast control button, in the notification does nothing. The callback should recognise these commands under the app's real package namespace, so notification controls act on the playing track again.

Right now PlayerSessionCallback compares the incoming SessionCommand's action string against "com.example.folderplayer.CAST_CONTROL_REQUEST" and "com.example.folderplayer.TOGGLE_FAVORITE_REQUEST". The app lives under com.selrador.folderplayer, and the new test sends "com.selrador.folderplayer.TOGGLE_FAVORITE_REQUEST". So these checks probably never match. For a command it doesn't know, the callback's other code, which still needs a look, decides what happens, and the favourite toggle never runs. I'll change both literals to the com.selrador prefix so they match what the senders use. I considered deriving the prefix from the package name at runtime. That would couple the command names to applicationId, which can differ between build variants. I'd rather keep them fixed strings that match the senders exactly.

Wherever the custom layout's SessionCommands are built, they must use the same strings. Anything else that still builds the com.example form also needs checking. The test should send TOGGLE_FAVORITE_REQUEST from a second MediaController and then assert three things: isCurrentTrackFavorited becomes true, the layout icon switches to the filled favourite drawable, and the FavoritesStore holds the track.